The goods detail screen misbehaves in two ways. Opening a product that has no purchase-channel list can crash, even though the channel section is meant to simply hide. And when cancelling a like or cancelling a collection fails, the checkbox shows the item as un-liked or un-collected, although the server still has it. A failed cancel should leave the box checked. Only when the server reports the item as already gone should it show unchecked.

In the detail callback, the log line calls getGoodsChannels().size() directly, so a null channel list throws before the visibility check can hide lin_good_channel. The ShopAdapter is then built with mGoodsChannels as it is, so a null list probably breaks the adapter too. I'll log the list itself rather than its size. I'll also give the adapter a new empty ArrayList when the list is null, so the RecyclerView setup and setOnItemClick still run as before. Skipping the adapter instead would leave shopAdapter null for any later use, so an empty list is the lower-risk choice. The comment needs rewording to match.

The cancel-failure callbacks doGiveCancelLikeForProductMonmentFail and doCancelMarkProductFail currently call setChecked(false). A failed cancel means the like or collection still exists, so both should restore true. The presenter also has to tell a real failure apart from code "206". For cancelGiveLike, "206" should route to doGiveLikeForProductMonmentFail. For the mark cancel, the existing "206" branch should call doMarkProductFail instead of the cancel-fail callback. Those give-side fail callbacks probably leave the box unchecked, but I still need to check that. Tests should cover a null channel list (no crash, section gone, adapter empty), a non-206 cancel failure (box checked and clickable), and "206" on both cancels (box unchecked).